Some local variables in CommandCenter have names that say nothing about what they hold. One is the parsed shape-display byte in the DVR configuration reply, now called live_valueScang. The other is the accelerometer readings map posted under notification 0x34, now called mapfloarts. Readers have to trace the code to learn what each one means. Give them names that match their contents, keeping behaviour exactly as it is, so the parsing code is easier to follow and maintain.

In the 0x02 branch of the DVR configuration handling, the code parses the first two hex characters of content into a long. It passes false to setShapeDisplay when that value equals 0x01 and true otherwise, then posts GETDVRCONFIGURTION. The comment already explains that this value is the shape-display flag, but the variable is named live_valueScang, which has nothing to do with that. Further down, in the sensor parsing, a HashMap<Integer, Float> holds the x, y and z acceleration floats under keys 1, 2 and 3 and is posted as notification 0x34. It is named mapfloarts, which tells a reader nothing.

I'm renaming them to shapeDisplayValue and accelFloats. Both are locals, so nothing outside their block can refer to them. The == 0x01 comparison, the map keys, the notification name and the payload all stay exactly as they are. I'm not touching the ternary that could be simplified to a != check. That would be a logic-form change mixed into a naming cleanup, and I want this pass to be purely cosmetic. I'm also leaving the magnetometer variables (x_ccixfloat and the others) alone. They are only logged, and their naming is a separate question.

Related cleanups in other helpers follow the same rule. There, unclear parameter and local names get descriptive ones, such as nod for the nodding threshold and streamId. Nothing else needs to change. A test could feed a 0x02 reply with first byte 01 and then another value and check the shape-display flag. It could also check that notification 0x34 still delivers a map with keys 1 to 3 holding the acceleration values.